Other parts of the IDE plugin cannot react when an activation attempt ends. Only a successful activation is announced today, so the license notifications, for example, cannot learn that a licence file or token was rejected, or that activation failed with an error. Interested components should be able to register and unregister themselves, be told the outcome of every activation, whether valid, invalid or failed, and not break each other if one misbehaves. Callers also need a simple yes or no on whether the IDE has found an earlier trial here, with a fallback when the IDE cannot tell.

Activation in this class goes through doActivationAction and doActivationActionWithException. Both run action.activate on the input. When the returned SDKLicenseInfo is valid, they call fireActivationEvent and return it on the right side of an Either. When it is invalid, they return "Not a valid license" on the left. doActivationAction catches ActivationException, logs it through JRebelClientAdapter and returns the extracted message. The WithException variant lets the exception propagate. So the only outward signal is fireActivationEvent, and only on success. Invalid licences and exceptions reach just the immediate caller.

I want a listener interface, ActivationFinishedListener, with one method that receives a LicensingStatus. Each exit path of both methods should build a status: the licence with no message when it is valid, the licence with "Not a valid license" when it is not, and the exception when activation throws. I still need to check that LicensingStatus has constructors for a licence plus message and for an exception. In the WithException variant I have to catch ActivationException only to notify the listeners, and then rethrow it unchanged, so callers see the same behaviour as before. The method after these two also catches ActivationException and logs it. It still needs a look to decide whether it belongs on the same path.

The registry is static. Several licensing instances may exist, and a listener such as the license notifier should not have to track each one. I use a CopyOnWriteArrayList. Registration is rare and notification is frequent, and iterating over a snapshot means a listener can remove itself during the callback without a ConcurrentModificationException. addIfAbsent keeps a listener that registers twice from being notified twice. Each callback is wrapped in its own try and catch. A failing listener is logged through the client adapter and the remaining listeners still run. Most importantly, the activation result returned to the caller is unaffected.

The notification goes out after fireActivationEvent on success, so the existing event keeps its order. The left and right values returned stay the same as today. For the exception case, notifying before the rethrow means listeners run before the caller's handler. I think that is acceptable.

The trial-footprint accessor is small. JRebelClientAdapter.getInstance().hasTrialFootstep() returns a Boolean that can be null when the IDE cannot determine it, so I unwrap it and fall back to a default the caller passes in, rather than picking one here. Around this, the client adapter gains isSetupGuideOpened so notifications can wait while the guide is open. LicenseNotifier will implement the new listener, and it and its related pieces get small adjustments.

Tests should check the following:
- A registered listener receives exactly one status for a valid activation, one for an invalid licence, and one for an ActivationException, in both methods.
- The exception is still rethrown from doActivationActionWithException, and the return values are unchanged.
- A listener that throws does not stop a later one from being notified.
- Registering the same listener twice yields one notification.
- After removal, the listener is no longer called.
- isTrialFootprintDetected returns the default when the adapter reports null, and the reported value otherwise.